The daily overtime calculation splits overtime into bands: first hours, band 1, band 2 and the rest. It misallocates night overtime when daytime overtime has already partly used a band. Night hours can be compared against a band's full size rather than what remains of it, so a band can receive more than its limit. The band position can also advance when there was no daytime overtime at all. On Saturdays, night hours can land in a lower band even after daytime hours have already spilled into "demais". Weekday, Saturday and Sunday results should respect each band's remaining capacity.

The calculation runs daytime overtime through the bands first. It uses `sFaixa` to record which band the daytime hours reached, and `tempoRealizado` to record how much of that band they already used. The night overtime then starts where the daytime left off. The intent is that the night hours fill only the remainder of the current band before moving on. In several places the code does not honour that remainder.

The clearest fault is in the night branches for band 1 and band 2, on both the normal-day and Saturday paths. The comparison is against `faixa1Normal` or `faixa2Normal`, but the amount booked is `faixa - tempoRealizado`. Suppose the night hours are larger than the remainder but smaller than the whole band. The test fails, so the else path probably books all of the night hours into the band, and the band ends up over its limit. The same mismatch appears where the night hours are tested against the first-hours limit (`getHe1normal`, `getHe1sabado`, `getHe1domingo`). For normal days and Saturdays, that path also adds and subtracts the full first-hours amount without deducting what the daytime already used. I will make each comparison and each booking use "limit minus `tempoRealizado`" consistently, so a band can never exceed its limit.

The second fault is in the daytime band 2 step. `sFaixa` is incremented whenever `faixa2Normal > 0`, even if the daytime hours ran out in band 1. That moves the pointer past the band the night hours should continue in. The bare else then runs with `horaExtraDiurna` at zero and sets `tempoRealizado = horasExtraDiurnasFaixa2`. That probably overwrites the band 1 usage recorded just before with zero. So I will advance `sFaixa` only when there are daytime hours left, and enter that branch only when `horaExtraDiurna > 0`. I considered resetting `tempoRealizado` in a different place, but guarding the step on remaining hours keeps the pointer and the used amount in sync with less disruption.

On Saturday, the daytime hours can spill past the bands into `horasExtraDiurnasDemais`: after band 2, when there is no band 2, or through the direct first-hours-then-rest path. Once that happens, the night hours should go straight to "demais" too and not re-enter band 2 or 3. Adding 5 to `sFaixa` at those points pushes it off the values the night branches check for, such as 2 and 3. I am unsure exactly how the night code handles every value that results; it probably goes to its fall-through handling. That needs a check when I make the change. The weekday path has the same structure. Whether it needs the same marker still needs a look, but I am keeping this change to the Saturday path.

Edge cases to keep in mind:
- `tempoRealizado` of zero must reproduce the current results.
- Daytime hours that exactly fill a band should leave the remainder at zero, not negative.
- The existing "if negative, add the limit back" corrections remain. After this change they interact with the remainder-based subtraction, so I want to confirm they do not bring the negative case back.
- The Sunday path only needs its comparison aligned, because it already books `limit - tempoRealizado`.

Tests should cover these cases:
- A weekday where daytime overtime partly fills band 1 and night overtime exceeds the band 1 remainder but not the full band; band 1 must total exactly its limit.
- The same for band 2.
- Daytime overtime ending in band 1 with band 2 configured; night overtime must continue in band 1's remainder.
- A Saturday where daytime spills into "demais"; all night overtime must be in the night "demais" total.
- Sunday, where the first-hours boundary is partly used by the daytime hours.

In every case, the band totals must add up to the total overtime input.